All the data-binding classes for our screens carry the same class comment: "Data binding: its views and the variables …". For FacultyAttendanceBinding, and for its siblings such as SubjectHandlingBinding, AcademicExamDashboardBinding and InformationDetailsBinding, that comment never says which layout the class binds. A reader has to guess from the class name, which does not always match the layout name. Each binding's comment should name its layout, for this class activity_faculty_take_attendance, alongside its variables. The dirty-flag handling in these classes should also read the same way in every method, so that the classes are easy to compare and review.

FacultyAttendanceBinding extends androidx.databinding.n_2 and exposes three setters, setTitle, setViewModel and setAdapter. Each stores its value, ORs its bit into mDirtyFlags inside a synchronized (this) block, then calls b with an id and l(). The bits are 0x1, 0x2 and 0x4. c() copies and clears the flags under the lock and pushes mTitle into includeToolbar when the 0x9 mask is hit. f() reports whether any flag is set. g() resets the flags to 0x8 and calls includeToolbar.g(). The fields are already written as this.mTitle, this.mViewModel and this.mAdapter, while mDirtyFlags is accessed bare. Related binding classes follow the same pattern.

I want to change two things. First, the class comment gets the layout name, activity_faculty_take_attendance, ahead of the variable list, because the class name and the layout name differ here. Second, every mDirtyFlags access gets written as this.mDirtyFlags, matching the other field accesses. That second part changes how the code reads, not what it does. It touches the same field, under the same lock, with the same constants, so bit values, masks, b ids and call order all stay as they are. I am not reworking the flag scheme or the synchronization, because these classes mirror each other and a structural change in one would make them diverge.

The same edit has to go into the sibling bindings: SubjectHandlingBinding, AcademicExamDashboardBinding, InformationDetailsBinding and probably more. Some of those also pick up a LinearLayout import, which I should check against their fields. Testing is light. The module should still compile. A quick check should confirm that calling setTitle and then c() still updates the toolbar title, and that f() returns true after g().